The presenter fields still use the old Hungarian "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). We want them named plainly as errorHandler, application, imageLoader and appManager across the presenters, so the code reads consistently. Injection must keep working after the rename.

UserManageRegisterAddPresenterInjector sets four package-visible fields on the presenter after it is constructed: error handler, application, image loader and app manager. Each static method writes the value straight into the field, with no null check, and the last call wins. These writes name the fields directly, so once the presenter fields lose their "m" prefix, this injector no longer compiles until its four assignments use errorHandler, application, imageLoader and appManager. I keep the method names, parameters and behaviour exactly as they are, because callers such as UserManageRegisterAddPresenterFactory use only the inject methods.

The same rename reaches the other presenters' injectors (DoorManage, DoorICCardManage, UserManage, UserManageRelet, DoorFingerprintManage, UserManageLiveRelationship), and the factory comments should name the new fields. The presenter classes, and probably a shared base class, still need a look so every declaration and read of the old names moves too. A compile of the whole project, plus a check that each injected field is non-null after the factory's get(), pins this down.